Writing the properties group for a matrix-style math node (the kind produced by the \a, \o and \s field commands) fails, because the writer treats the node as an input field. The result is a bad cast and the wrong column data. Matrix column specs should be written as \mmcs groups with column counts and \mmcJc justification, so that matrices built from these commands round-trip correctly.

Right now, when `LabelUtil.isNonEmptyField` holds, the writer casts `node.layoutNode` to `InputField2` and walks its `columns` ColumnSet of `ItemNode2`. It emits `\mmcs` groups with a run count and a `\mmcJc` keyword through `writeEnumKeyword` and `PositionMapper.mapJustification`. The formula builder, however, creates `GraphProperties` for these matrix nodes and fills its `options` list with `AlignmentSpec` entries. `isNonEmptyField` is being redefined to mean kind 19 with a non-empty `options` list on `GraphProperties`. So the input-field cast no longer matches what actually sits in `layoutNode`. The fix is to cast to `GraphProperties`, iterate `options` as `AlignmentSpec`, and keep the existing run-length grouping logic over adjacent specs. Justification is now written with `writeTag` and `PositionMapper.horizontalPosition`, since `AlignmentSpec.justification` is probably a horizontal position rather than the enum `mapJustification` expects. The comments also need to say "matrix" instead of "input-field".

Other things need a look. The `GraphProperties` setters are being renamed to column spacing, row spacing and gap names, and the builder uses `setGap` and `setRowSpacingMode`. Any other caller of the old setters or of `InputField2.columns` in this path still needs checking. A test should build a \a matrix with several columns, some with matching justification and some differing. It should then assert the emitted `\mmcs` count values and the `\mmcJc` values. It should also check that the group is skipped when `options` is empty.